When a seat effect plays in a room, the looping effect from the seat's source tag loads and takes over as soon as the first animation starts, so the opening animation never plays through. The loop should begin only after that first playback has finished.

Right now `SeatLiaoEffectStarter` hooks `onStart`. If `RoomSeatLiaoView.getSourceTag(view)` is non-empty, it sets loops to -1 and clears-after-stop to true. It then loads the tagged SVGA at the view's measured width and height, tracks the load in the view's disposables, and on arrival sets the video item and calls `startAnimation`. Because this runs when playback starts, the new item replaces the one just beginning. The fix is to move this work to `onFinished`, still calling super first, so the loop follows the first run instead of cutting it off. Other listeners are probably being moved to the same callback name, so I need to confirm that `NoOpPlayerListener` has `onFinished`.

I also want to read `sourceTag` and `disposables` straight off the view instead of going through the static `RoomSeatLiaoView` accessors, so I must check that those fields are visible from this class. An empty or null tag should still do only what the superclass does. With loops at -1, the looping item probably never reaches `onFinished` on its own, so it should not restart itself, but that needs a look. A test should pin down three things: nothing loads on start, one load is added to the disposables on finish when a tag is present, and nothing beyond super runs when the tag is empty.